The Navigate button on the proposal detail screen always routes to the same hard-coded spot, whatever proposal is open. It should route from the user's current location to that proposal's site address, so that directions lead to the property actually being viewed.

Today the navigate handler takes the device's latitude and longitude, shows them in a toast, and then builds a maps URL with saddr set to those coordinates. The daddr is always the fixed pair 18.5018,73.8636, whatever proposal is open. The proposal detail reply gives SiteLocation as an address string with no coordinates, so there are no destination coordinates to pass. The site address is already shown in layoutLoc, and I can use that text as daddr instead. I am choosing this over geocoding the address myself, which would add a network call and its failure cases; the maps handler accepts a free-text destination.

The address can contain spaces, commas and other characters, so I run it through Uri.encode before adding it to the URL. The saddr part stays the same. One edge case is an empty layoutLoc, which would produce a bare daddr=; that needs a look. The test that checks the launched intent needs a new expected URL. For the site "Plot 10, Shanti Nagar" it should show the encoded form, with %20 for spaces and %2C for the comma, after daddr=.